The path-rendering code handles the relative smooth quadratic command through a node class with an unreadable name, `IllIIIIIllI`. That makes the conversion loop hard to follow and maintain. The class should carry a descriptive name that says which path command it represents, with rendering behaviour unchanged.

In the loop that turns path nodes into calls on `path`, one branch excludes `IllIIIIIllI` with an instanceof check. The fallthrough then casts the node to that type, reads `lIl` and `lII` as dx and dy, and calls `path.rQuadTo` with the reflected control point `reflectX`/`reflectY`. Those reflected values are zeroed when the previous node does not qualify. Relative offsets plus a reflected control point make this the relative reflective quadratic command. The opaque class name hides that, so I'm renaming the type to `RelativeReflectiveQuadTo`.

This is a pure rename. The field names `lIl` and `lII` stay as they are for now, and the logic stays identical. The class declaration and every other reference to the old name probably live in other files, so those all need updating together or compilation breaks. No new test is needed beyond confirming that the project compiles and existing path-rendering tests still pass.